Reads of fields from a ManagedObject still carry explicit casts such as (Integer) or (String). This happens in isFirmMo and in many similar helpers. The casts are noise, and they hide what type a field has. Reads should come back already typed, so callers can drop the casts without any change in behaviour.

Right now isFirmMo casts the results of compositeAndSettingMo.get(ID) and get(COMPOSITE_ID) to Integer before passing them to IntegerUtils.equals. It compares them with ROOT_ID and UNDEFINED_ID. The same pattern appears in getId() accessors, in RiskFactorType's curve comparison and in the status and prompt helpers. Other code already reads fields uncast, for example a Date read from LAST_TOUCH_DATE in TreatmentExecType. That suggests get now infers its return type from the field or the call site. If so, each cast is redundant. A widespread cleanup that removes the casts is better than wrapping each read in a typed helper.

What I need to watch for is overload resolution. IntegerUtils.equals and notEquals, hasField, getField and getInteger must still pick the intended Integer or String overloads once the argument is inferred rather than cast. That needs a look, file by file. Unboxing in InstrumentType's >= -1 check depends on ID being non-null, as before. The null guard in isFirmMo stays. A test should check that isFirmMo returns true only when ID equals ROOT_ID and COMPOSITE_ID equals UNDEFINED_ID, and false for a null MO.